The image provider's query methods have been renamed, and DividerDecoration now lives in the app.decoration package. The freestyle panel still imports the old decoration location and calls the provider's old method names for all images and for a group's images, so it no longer compiles. It needs updating to the current API, with the same loading behaviour as before, so the panel builds and shows images again.

FreestylePanel's loadData runs on the I/O executor. It asks EditorLauncher.getProvider() for every image through getAllImages and for the group list. It keeps the current group if it still exists after a reload, and otherwise falls back to the first group. Then, unless the group's bucket id is 14 (the "all images" bucket), it fetches filteredImages through getGroupImages. loadImagesAsync repeats that group fetch on its own. The provider now exposes getImages and getImagesIn(group) in place of those names, and DividerDecoration has moved from decoration to app.decoration. Until the call sites and the import follow, the panel won't build.

The fix is a straight rename, not an adapter or alias on the provider. Keeping the old names alive would leave two ways to do the same query. Another class that imports DividerDecoration is being moved to app.decoration the same way. SpaceDecoration stays in the decoration package, so its import in FreestylePanel should not change. I won't touch the bucket-14 check, the group fallback, or the move back to the UI thread through runOnUiThread. I still need to search for other callers of the old provider methods and confirm that getImagesIn returns the same kind of list as before. A test should pin down two things: after a reload, a group that still exists stays selected, and bucket 14 skips the separate group query.